Tapping a "school" banner in the course list opens the school introduction screen without the right school. The same tap from the home screen and the top-teacher courses screen does the same. The banner should open the introduction page of the school it advertises.

When a banner's remark is "school", the click handler puts getNameEn() into the "school_id" extra as a String. SchoolIntroduceActivity probably reads that extra as a long, maybe through getLongExtra, and I still need to confirm how it reads it. A String extra under that key gives the default value, so the screen loads no real school. The fix I prefer is to parse the name into a long at the call site with Long.parseLong, so every caller hands over the type the activity expects. The other choice would be to make the activity accept a String, but that would break its other callers, which I still need to check. HomeFragment and TopTeachCouresActivity each have their own copy of this banner handler and need the same change.

If getNameEn() holds anything that is not a number, or is null, parseLong throws. So the banner data for "school" entries has to carry a numeric id. A good test clicks a school banner and checks that the intent's "school_id" extra is a long that equals the numeric nameEn.